The toast calls in FriendTabActivity pass a bare 0 as the duration argument to NetFileApp.showToast. This covers the download guide, no-internet and "added to download list" messages. A reader cannot tell what that 0 means without looking up the helper or the Android API. The calls should name the intended duration explicitly, so the code reads clearly and stays consistent with standard Android usage. What users see must not change: the same messages, shown for the same short duration.

In this fragment, several paths warn or confirm through NetFileApp.showToast(NetFileApp.appContext, getString(...), 0). One runs when NetFileApp.isDownloading is false. Another runs when FileNetUtils.isNetworkConnected returns false, which happens in more than one handler. A third precedes a batch being added to the download list. The trailing 0 is a magic number. It is probably meant as an Android toast duration, and in the Android API Toast.LENGTH_SHORT has the value 0. Passing the named constant makes that intent readable without changing the value the helper receives.

I'll replace the literal at each of these call sites with Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG. That keeps current behaviour exactly. I could add a dedicated overload or a local constant, but that would mean touching NetFileApp or inventing a new name, and the framework constant already says what is needed. I also keep the call structure as it is and don't reformat the mixed tab and space indentation nearby. Any layout change would muddy a change that is meant to alter meaning only.

The file needs android.widget.Toast imported. I still have to check whether it is already imported, and add it if not, or this will not compile. I should also check the signature of NetFileApp.showToast, to confirm its third parameter really is a toast duration passed through to Toast, and search the rest of the fragment for other showToast calls that still use 0. No runtime test can tell the difference, since the value is identical. A build that compiles is the main check, and an optional unit or lint check can assert that no showToast call in this class uses a numeric literal for the duration.